In the projectile hit handlers, the variable that holds the shooter is named `e`. This makes the damage-source and self-hit logic harder to read. The variable should get a descriptive name, so these handlers state clearly that they use the owner. Behavior must not change.

In `SteelBallBullet.onHitEntity`, the result of `getOwner()` is stored in a local called `e`. It is then used to build a trident damage source, with the bullet itself as the attacker when there is no owner. The single letter says nothing, and it sits next to `entity`, the thing that was hit, so the null fallback is easy to misread. `Knife.onHitEntity` has the same pattern and also compares the hit entity against `e` to skip the thrower. I rename the variable there as well so the two handlers stay consistent.

This is a pure rename. The null check, the `this` fallback, the 8f damage and the paralyzing branch all stay the same. I could inline `getOwner()` into the ternary, but that would call it twice, and Knife needs the value for its self-hit check anyway. A local named `owner` is the clearer choice. Existing hit tests should still pass unchanged.